Several names in the photo stand widget code are misspelled or misleading, which makes it slow to read and easy to misunderstand. The preferences screen keeps the reference-folder entry in a field whose name says it is a list preference, but it is a plain preference screen that opens a folder browser. The frame key variable is misspelled, and the ad callbacks use parameter names that say nothing. Similar problems affect the control activity, the widget provider and the widget base timer code. Names should say what they hold, and behaviour must not change.

In the preference activity, the field mReffolderListPreference is declared as a PreferenceScreen and cast from findPreference as one. It gets a summary with the folder path and a click listener that starts PhotoStandPreferenceFolderListActivity. Nothing about it is a list. The name suggests a ListPreference like its neighbours mDurationListPreference and mFrameListPreference, and a reader could easily try to treat it as one. The local frmekey, used both in the change listener and in the setup code, is a plain misspelling of "frame key". The AdListener overrides take parameters called arg0, strarAD and erstrar. It is unclear what strarAD and erstrar were meant to say, and they do not help the reader.

I could fix the mismatch the other way, by making the reference-folder entry a real ListPreference. That would be wrong. The entry really is a clickable screen that hands off to a folder browser and passes along the preferences file name, so the type is correct and only the name is off. I am renaming the field to mReffolderPreference and leaving the declaration, the cast and the listener wiring as they are. The frame variable becomes frameKey. The ad parameters become ad and error. Parameter names do not affect overriding, so the AdListener contract is unchanged. onFailedToReceiveAd still reloads only when isReady() returns true.

The same kind of cleanup belongs in the other files, so names stay consistent across the project. PhotoStandData has frmeKey in getFrameID and getBackGround, which should also be frameKey, matching the activity. In the control activity, mPsCtrlmageView and mPsCtrlmageViewLayout are missing the "I" of "Image", and dispach in onTouchEvent is misspelled. In the widget provider's onReceive, _intent becomes psintent, and the misspelled backgrund becomes background. The int called data is really the widget id taken from getPhotoStandWidgetInfo().getId(), so it should be called widgetId. In the widget base, handler2/runnable2 drive the slideshow timer, flg records whether it is running, doSomething is the per-tick work, and handler/runnable handle clicks. Those become timerHandler/timerRunnable, timerRunning, onTimerTick and clickHandler/clickRunnable. The comments that mention flg and runnable2 need the new names as well.

The risk in a rename is a missed reference. Most of these are private fields or locals, so the compiler catches any leftover use. flg is package-private and volatile, so I still need to search the package for any outside reader before renaming it. I keep the volatile modifier. The public mImageData stays as it is. The timer logic must come out the same. The runnable is created once and reused, so removeCallbacks still removes the instance that was posted. The guards in onPlay and onStop still test the running flag. onPlayToggle still passes its negation to setTimer. The ownership and -1 checks in onReceive keep their order.

Where I am unsure of the intent, I choose a plain descriptive name. map_data and image_path in onReceive read acceptably, so I leave them alone to keep this pass small. The Japanese comments stay as they are. Integer.valueOf on the frame string behaves exactly as before. This pass changes names only, not how input is parsed.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. Changing the frame preference should still update its summary to the frame name. Changing the reference folder should still update that entry's summary, and clicking it should still open the folder browser. Play, stop and toggle should still start and stop one timer chain. An image update broadcast should still be handled only by a provider that has the widget id registered or whose widget type matches.